The dashboard UI tests rest on two overlapping base classes. The list-screen tests (notes, deals, alerts) extend one, and the error and menu tests extend another with its own way of starting the dashboard. That split adds upkeep and makes tests drift apart. Every dashboard test should run through the example host's splash and team-chooser flow in one consistent way.

The note list test extends DashboardUser. It calls a no-argument startDashboard(), then waits on a null check of findText for the row "Lines for tonight". The example package's DashboardTestBase already takes the real route: splash, then the team chooser when the customer has several teams, then RootActivity. Its startDashboard is static and returns the root, so a subclass cannot use it the same way. I want that base to be the only one. It should hold root and WAIT as fields, let startDashboard(teamName) set root, and give a boolean shows(view, text) helper so tests read plainly. The sibling tests for deals, alerts and screen load errors move over the same way.

I pass "North Stars" explicitly so the team chooser is exercised when the example customer has several teams. The base still needs to supply the helpers the list tests lean on: openFromMenu, assertSponsor, tap, writeScreen and idleUntil. I should check that each is present there. The test itself should still pin down the same facts: the Game Notes list shows sponsor "ad-s5", it holds exactly two notes including "Lines for tonight", and tapping "Injury update" opens that note.